The accelerator block still carries placeholder variable names that make its code hard to read and maintain. The texture lookup takes a bare `i` when it means a side index. The content-dropping routine calls its first parameter `size` even though it is really the slot to start spilling from, and that value also decides whether drops spawn a block higher. The drop math runs through `f`, `f1`, `f2`, `f3` and `j`. I want descriptive names throughout, with the behaviour left exactly as it is, so the next person can follow the logic without decoding it.

getBlockTextureFromSide switches on its argument to choose a texture index per side, and the doc comment above it already speaks of sides. Renaming `i` to `side` changes nothing about the switch. The bigger problem is dropContents. Its first parameter is called `size`, but the loop starts at that index and runs up to getSizeInventory(). It is also tested with `> 0` to lift the spawn point by one block. So it is a starting slot index, not a size, and the javadoc repeats the misleading word. I'll rename it to `startSlot` and rewrite the comment to match, keeping the same meaning: a nonzero start raises the drop by one.

Inside the loop, `f`, `f1` and `f2` are the per-axis random offsets between 0.1 and 0.9 added to the block coordinates, in x, y and z order. I'll call them offsetX, offsetY and offsetZ. `j` is the chunk size taken from the stack: nextInt(21)+10, capped at the remaining stackSize. It becomes `count`. `f3` is the 0.05 factor applied to the Gaussian motion, with 0.2 added on Y, so `motionScale` fits. I'm only renaming. I won't fold the offsets into a helper or restructure the loop, because the order of random calls affects how drops scatter. Keeping each call in the same place keeps behaviour identical.

Related files get the same treatment. In the packet handler, `cur` and `pro` become `energy` and `progress`. In the common proxy, the GUI factory parameter `guiContext` is really the player whose inventory goes to the container and screen, so it becomes `player`. getServerGuiElement and getClientGuiElement are interface methods. Renaming their parameters does not affect the overrides, and callers are unaffected too. dropContents keeps its parameter order and types, so callers need no changes, though it's worth checking that none relies on the javadoc's old wording.

Since this is pure renaming, a test should confirm behaviour is unchanged. With a seeded random, dropping from slot 0 should spawn items at the block's y plus the offset. Dropping from a nonzero start slot should spawn them one block higher. Slots before the start should stay untouched. Chunk sizes should sum to the original stack count, and tag compounds should still be copied onto each chunk. Side-to-texture results should also stay the same, for example side 0 giving 0.